The batch row-count helper in TopologySQL tests for the magic literals -3 and -2 instead of the JDBC result codes they stand for. Readers must know what those numbers mean. The switch should use the named JDBC constants, with comments to match, and behave exactly as before.

getModifiedRowCount walks the int array returned by a batch execution and totals it. A code of -3 (failure) adds nothing, -2 (success, count unknown) adds one, and any other value adds itself. The logic is right, but the case labels are bare numbers, and the comments have to explain them twice. I'll use Statement.EXECUTE_FAILED and Statement.SUCCESS_NO_INFO as the case labels. They are compile-time int constants, so they are valid switch labels, and the compiled behaviour stays the same. I'll also reword the header comment to name the constants, and cut the inner comment down to the default-branch note.

Statement has to be resolvable in this class. The file probably already imports java.sql.Statement or the whole java.sql package, but I still need to check. A test should confirm that an array mixing EXECUTE_FAILED, SUCCESS_NO_INFO and positive counts still sums as before.